The coupon-send page query in the PM user-coupon service maps each row into the plain `PmUserCouponsend` type. Every other paged query in the BFF returns the service's "Re" result domain type. This method should match: `queryuserCouponsendPage` should return `PmUserCouponsendReDomain` rows, so callers get the same response shape as elsewhere.

Today `queryuserCouponsendPage` sends to "pm.pmUserCouponsend.queryuserCouponsendPage" with the map serialized as JSON under "map". It asks `htmlIBaseService.sendReSupObject` to map the rows to `PmUserCouponsend` and returns `SupQueryResult<PmUserCouponsend>`. The sibling page queries (`queryGiftSpecPage`, `queryGiftUserlistPage`, `queryChannelBarPage`) all deserialize into their `...ReDomain` classes. Using the plain type here breaks that pattern and may drop fields that only exist on the result domain.

The fix stays small. I swap the import, the generic return type and the class literal to `PmUserCouponsendReDomain`, and update the doc comment to match. The remote method name and parameters stay exactly as they are, so the backend contract does not change. I am not introducing a separate couponsend service class, because the comment says this method calls the pm.pmUserCouponsend prefix from here. The return type changes, so I need to find and update every caller that expects `SupQueryResult<PmUserCouponsend>`. I also need to confirm that `PmUserCouponsendReDomain` exists in cn.com.qj.bff.domain.pm. A test should check that the result list contains `PmUserCouponsendReDomain` instances and that the call key is unchanged.